When the SOS/blink slider sits on its first stop (one time), the torch currently flashes a single quick burst and pauses, over and over. That reads as a broken blink rather than a light. At that stop the torch should simply stay on, steadily, until stopped.

Today blinkByTimes coerces times to at least 1 and always calls startBlink with BURST_SPEED and BURST_PAUSE. At one time this makes a lone short flash followed by a pause, on repeat. Since the slider's first stop is its default, this flicker is what users get most often. For times <= 1 I'll call switchTorch(true) instead, so the torch stays lit until the usual stop path turns it off. Above 1, startBlink gets times unchanged, which makes the coerceAtLeast redundant. Zero or negative values land in the steady branch too, matching the old clamp to one. The doc comment needs to say that one time means steady light.

I still need to check that stopping clears a torch that switchTorch turned on the same way it ends a blink. That way the knob's OFF click turns it off in either mode. The panel test should pin down that the default stop produces exactly one on-transition over a second and leaves the torch on. After that, clicking OFF should turn it off. That check replaces the old bare wait.